The detail activity in QinGongJianXueActionDetailActivity has redundant casts that the IDE and lint flag as warnings. One is a cast to View on a result that is already a View. The other casts a list element to the map type it already has. These clutter the code and add noise to the warnings list. The casts should go with no change in behaviour.

Inside the loop over guankainfoList, view_line is assigned from view.findViewById(R.id.view_line) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Further down, while building the list of Picture objects, each element of iconlst is cast to Map<String, Object>. The cast adds nothing, which means iconlst is probably already declared with that element type. That should be confirmed against its declaration before the cast is dropped. If iconlst were a raw or differently typed list, removing the cast would fail to compile.

I am leaving the neighbouring casts to RelativeLayout and TextView in place. Those narrow the type, so removing them would break the code. Both edits are compile-time only: runtime behaviour, null handling and the use of ICON and SICON are unchanged. No new test is needed. A clean build with the redundant-cast warnings gone, and the existing screen still rendering its rewards and pictures, is enough to verify.